The static helpers in ShareInfo take their share JSON in a parameter called `str`, so callers and readers can't tell what string to pass to getDesc, getTitle or getShareCommons. Give it a descriptive name so the API documents itself. Behaviour must stay exactly the same.

Each of ShareInfo's three helpers receives the whole share JSON document as `str`. getDesc and getTitle pull the section for `type` with JsonUtils.getDataStr, then read "desc" or "email_title" from it. getShareCommons parses the "common" section into ShareCommons. The name says nothing about the expected content. With `type` sitting next to it, a caller could easily swap the two string arguments. The same cleanup is going through other classes, such as CustomerConfigBean's setters and RedDot's target helpers, so this keeps them consistent.

I'll rename the parameter to `shareJson` in all three methods and leave the bodies untouched. Parameter names are not part of the Java signature, so callers need no changes. I considered wrapping the JSON in a type, but that would widen the change beyond a rename. The Javadoc on getDesc and getTitle doesn't refer to the parameter by name, so it stays as is. Nothing new needs testing. Existing tests of these lookups should pass unchanged, since the logic is identical.